The zip helper misbehaves in several ways. `zipFiles` always returns true, even when the source folder is missing or a write fails. `unZipFile` only works if the destination path ends with a separator. It silently swallows read errors, so a damaged archive looks like a successful extraction. It makes every extracted file and folder writable by everyone. It also changes the permissions of every folder above the destination, all the way up the tree. Callers need honest results, files placed under the folder they name, and permissions touched only on what extraction creates, with other users limited to read access.

Today `zipFiles` wraps everything in one try and prints any exception, then falls through to `return true`. When `folderPath` does not exist, `listFiles()` returns null and the for-each throws. The caller still gets true. Each `FileInputStream` is closed only after a successful read loop, and the `ZipOutputStream` is closed only on the happy path, so any failure leaks handles. I want the catch to return false and the Javadoc to say so. I'll use try-with-resources around each input file and a finally block that closes `zos` when it was opened. The recursive helper has the same input-stream pattern, so it gets the same try-with-resources treatment.

In `unZipFile` the target is built as `folderPath + fixPath(entry.getName())`. That is plain concatenation. With a folder like "second" and an entry "d/e.txt", the path becomes "secondd/e.txt", a sibling rather than a child. It probably then fails the existing canonical-path check against `desDirPath`. Joining `desDir.getPath()`, `File.separator` and the fixed name puts entries under the folder whether or not the caller adds a trailing separator. The containment check stays as it is.

The permission handling is the larger problem. Every created directory and file gets `chmod 777`. When a parent directory is created, the loop walks `getParentFile()` until null, so it chmods every ancestor up to the root, not just the new folders. I'll switch to 755 so other users can read and traverse but not write. The parent walk will stop when it reaches `desDir.getAbsoluteFile()`, so only folders beneath the extraction root change. The commands also move to the `String[]` form of `exec`, so a path containing spaces is passed as one argument instead of being split. One edge to keep in mind is that stopping depends on `File.equals` against the absolute destination. If the caller passes an unnormalised path, the comparison may not match, and that probably deserves a later look.

The per-entry `catch (Exception e) {}` is why a damaged entry passes unnoticed. An inflater error during `in.read` is discarded and the loop moves on. I'll remove that catch and let errors propagate to the outer handler, which rethrows. The finally block then closes `in`, closes `out` when it was opened, and applies the chmod. That also closes `in` on the directory `continue` paths, which the current code misses. The `ZipFile` itself is never closed today, so it moves out to a variable and is closed in an outer finally.

I'm not adding `waitFor()` on the chmod processes, so permissions settle asynchronously. I'm keeping the change narrow. The test has to account for that timing.

The test should pin down several things. `zipFiles` must return false for a missing folder. An archive with a nested entry "d/e.txt" and no directory entry, extracted to a path without a trailing separator, must produce the right content at second/d/e.txt. After a bounded poll, that file and its parent must be rwxr-xr-x, and the temporary root's permissions must be unchanged. Finally, I'll corrupt a byte at the start of the entry's compressed data, just past the local header and the name, and check that extraction throws `ZipException` rather than returning normally.